The Google in-app purchase provider no longer lines up with the rest of the codebase. It still imports the Success and Failure outcome types from the old app.lineup.result package. It also refers to the purchase-handling result under its old name, PurchaseHandlingResult. The project now keeps its success and failure types in the shared QResult library and uses a different name for the purchase-handling result, so this class is out of step and probably does not build. The provider should use the current types and names, and its refresh, query and purchase-handling behaviour should stay exactly the same.

GoogleIapProvider keeps a Deferred in resultHolder so that concurrent refreshPurchases callers share one running refresh. queryPurchases maps a ProductType to the Play Billing product type string. handlePurchases sorts purchases into a handled list and a failed list of purchase and message pairs, and returns both as a PurchaseHandlingResult. When the incoming list is empty, it returns a result with two empty lists. The outcome plumbing relies on Success and Failure imported from app.lineup.result, alongside Outcome from the outcome package.

The problem is naming drift. The success and failure types now live as nested members of QResult in com.lanrirel.qresult. The purchase-handling result is expected under the name HandlePurchasesResult. This file still uses the old package and the old name. Since nothing else is being edited to match, HandlePurchasesResult and the QResult members probably already exist elsewhere in the project, and I should check that before relying on them.

I could add a typealias that maps PurchaseHandlingResult to the new name and leave the old imports alone. That would keep two names for one concept, and it would not fix the import package. Renaming every use in this class is cleaner. That covers the resultHolder field, the return types of refreshPurchases, queryPurchases and handlePurchases, and the two constructor calls in handlePurchases. Switching the two imports to QResult.Success and QResult.Failure means every Success and Failure used in this file now resolves to the nested types. The Outcome import stays as it is. I still need to confirm that Outcome, as used here, agrees with the QResult variants. If Outcome is a separate sealed type, the Success and Failure values built in this file might no longer satisfy it, and the file would still fail to compile.

No behaviour should change. The empty-list early return, the sharing of the Deferred, and the rule that a finished Deferred is never reused all stay as they are. A test should show that concurrent refreshPurchases calls get the same result while a call after completion queries again. It should also show that an empty purchase list yields empty handled and failed lists, and that failed entries still come back as purchase and message pairs.